The constant for the part-time post category in AppRemRegConstants, value 1020, has an unclear name, INT_ONETHOTWE. The name does not tell a reader what it stands for, yet the value carries real meaning. It is the category id of a part-time post type, and it is also the file type id used for part-time files. AppRemRegButtonPlugin compares against it and assigns it in both the removal and the appointment paths. I want the constant named for that meaning so the file type override in those paths reads clearly. Behaviour must not change.

Today AppRemRegButtonPlugin checks two post types. In the removal step it looks at the "rpostype" object, and in the appointment step, after the matching loop, it looks at the "apostype" object. When the object is present and its "postcategory.id" equals INT_ONETHOTWE, the plugin sets the same value as the file type on affairsBaseInfo. The interface's Javadoc already says that 1020 is the part-time post-type category id and also the part-time file type id. The name just hides that, which makes it hard to see why a category id gets copied into a file type.

The fix is a pure rename to PARTTIME_CATEGORY_ID. The value stays 1020L. The plugin implements AppRemRegConstants, so it keeps using the constant unqualified. I will update the two comparisons, the two filetype assignments and the two comments that mention the old name: the class Javadoc and the override comment in the appointment path. I considered splitting the value into two constants, one for the category and one for the file type. That would be more precise, but the Javadoc says they are the same id by design, and this task is only about naming. So one name stays.

A rename of an interface constant breaks at compile time anywhere it is still referenced. Other implementers of AppRemRegConstants, or classes that qualify the old name, probably exist and still need a search through the project. Reflection or string-based lookups of the name would not be caught by the compiler. A test should pin down that both paths still set filetype to 1020 when the category id is 1020. It should also check that the "apostype" override still wins over whatever the matching loop chose, and that no override happens for other ids or when the post type is null.